The lottery list adapter is hard to read. Its constructor and callback parameters have generic or mismatched names such as `i`, `arrayList` and `currentLotteryListener`. The price and entry-fee text is built through several steps with throwaway variables named `sb`, `sb2`, `str2` and `str4`. Anyone changing how amounts are shown has to decode this first. I want the adapter to read clearly, with descriptive names and the amount formatting written plainly, in line with the other list adapters and screens being tidied the same way. What each row shows and how it behaves must stay exactly as it is today.

In `CurrentLotteryAdapter`, the constructor takes `arrayList` and `currentLotteryListener` and stores them in the `arrList` and `listener` fields. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all take a bare `i`. In `onBindViewHolder`, the win price text comes from a `StringBuilder` (`sb2`) that appends `datum.getWinPrice()` and then `" &#8377;"`. That string goes through `Html.fromHtml(...).toString()` into `str4`. The entry fee follows the same pattern: `str2` is "Free" when `getEntryFees()` is 0, and otherwise a second builder feeds `Html.fromHtml`. None of this is wrong. It is just noisy, and the names say nothing about what the values are.

I plan to rename the parameters after what they hold. The constructor gets `arrList` and `listener`, matching the fields, so the `this.` assignments read directly. The int arguments become `viewType` and `position`, which matches what RecyclerView passes. For the text, I prefer a single string concatenation fed to `Html.fromHtml`, as `HistoryLotteryAdapter` already does for its win price, rather than a shared helper. The expression is one line, and a helper would be a larger change than this cleanup warrants. Concatenation and `StringBuilder.append` both go through the value's string conversion, so the string given to `fromHtml` is identical, including a literal "null" if a getter ever returns null.

Edge cases I am keeping as they are: the fee check stays `getEntryFees() == 0`, so a zero fee still shows "Free". The existing comment about the getter not returning null remains accurate. `getItemViewType` still calls `super.getItemViewType` and ignores the result before returning `TYPE_ROW_DATA`. That means `onCreateViewHolder` still only reaches the row branch, and the `TYPE_AD` check in `onBindViewHolder` still passes for every position. `datum` stays final, so the click listeners further down keep capturing the item bound at that position. The comments above the formatting still describe what happens and stay in place.

The same naming cleanup goes through the sibling code. In `HistoryLotteryAdapter`, `str4` and `str2` become descriptive names and the builder becomes concatenation. `ResultAdapter`'s `ss` gets renamed, and `TransactionHistoryAdapter` gets a name for its amount. `ResultDetailsActivity` gets fuller names plus a redundant `Toolbar` cast dropped. In `PlayDetailsActivity`, `b` and `tck` are renamed, the pointless `- 0` in the `nextInt` call goes, and `initResultWebservice` is renamed to `initParticipantWebservice`, since it loads participants. Any remaining callers of the old method name still need a check.

Because behaviour should not move, a test should render a row and pin down the outputs. A zero entry fee should give "Free". A non-zero fee and the win price should each be the number, a space, and the single decoded rupee character. Title and description text should be unchanged. Clicking a bound row should still report the datum at that position.